In a user's social centre, the list of their posts gives no way to remove a post. When I open my own centre, each of my posts should carry a delete control. Tapping it should ask me to confirm, and then the post should be gone. Other people's posts must not offer this control. Today, deleting my own posts is simply impossible from there.

The view binding for the ViewHolder of UserDetailDynamicAdapter currently looks up the head, username, time, content, image list and the other row views. It has nothing for a delete control, so the adapter has no handle to show or wire one. I'm adding an `iv_delete` ImageView to the row layout and a `mIvDelete` field bound with @BindView. The binding class then has to find it with findRequiredViewAsType, and it has to null the field in unbind alongside the others, next to mTvTime, to match the existing order. Because the lookup is "required", every layout this holder inflates must contain `iv_delete`, or binding will throw. I should check that.

In onBindViewHolder, the control is visible only when the stored user id matches the post's user id, and GONE otherwise. That matters because rows are recycled. A tap posts a delete event carrying the position and the talk id, and the fragment probably handles the confirm dialog and the backend call. A test should open my centre from the feed avatar, tap delete, confirm, and see that the post leaves both the store and the list.